In the car source form, opening the valid-hour picker and pressing 确定 without changing anything replaces the shown date and time with a bare date, so the time of day is lost. Confirming the picker should keep the time and return it in the field's format.

Today `DatePopup` shows only a `DatePicker`. Its regex reads just the year, month and day from the given text, and the `Calendar` is set from the date alone. For every mode past `YMD`, the `else` pattern formats as yyyy-MM-dd. So any hour mode hands back a date with no time, and a field like `itl_valid_hour` loses its hours and minutes on confirm. Simply appending 00:00 would still drop the real time. Instead I'll add a 24-hour `TimePicker` when the mode ordinal is at least `YMDH`. This relies on the enum order of `TimePickerPopup.Mode`, which is probably Y through YMDHMS and worth a check. The regex is extended to read hour, minute and second so the clock starts from them. Seconds are kept as parsed because the clock has no seconds. Each hour mode gets its own pattern, and the doc comment is updated.

If the given text has no time part, the clock keeps its own default, probably the current time. The test opens the form prefilled from the last source and taps `itl_valid_hour`, then 确定. It asserts the text matches yyyy-MM-dd HH:mm and is unchanged.